The VIP registration dialog's WebView setup stores the fragment's nav controller in a one-off local variable just to pass it to the registration bridge on the next statement. That adds a name for no reason. The setup should read more directly, with no change in behaviour.

Right now the WebView setup turns on JavaScript and lets scripts open windows. It then calls findNavController() into a local named nc. A few lines later it hands nc, along with the context c and email.toString(), to the WebAppInterfaceForRegister constructor, which is registered as "Android". nc is used nowhere else, and its short name tells the reader less than the call does. I plan to drop the local and call findNavController() directly as the constructor's third argument. The existing comment already says this fragment's nav controller is passed in, so it stays accurate.

The lookup still happens once, on the same fragment, before addJavascriptInterface runs. So the bridge gets the same controller as before. The only difference is that it now runs after c and email.toString() are evaluated. If findNavController() failed, the failure would just come a moment later. Nothing else needs to change. A test only needs to confirm that the bridge registered as "Android" still navigates with the fragment's nav controller.